Service interfaces should be able to declare their endpoints with a short, dedicated call return type, such as `ApiCall<LoginBean>`, instead of spelling out the long LiveData class name. Right now the Retrofit call adapter factory rejects that return type, so any method declared this way fails. It should get the same loading and Resource behaviour, and the same cancel behaviour, as the existing cancelable LiveData type.

The factory accepts a method only if its raw return type is `LiveData`, `CancelableLiveData` or `CancelableWithResourceLiveData`. For the last of these it declines a nested `Resource`, and it probably also declines a bean that is not a `BaseResponseBean`. `ApiCall` is a subclass of `CancelableWithResourceLiveData`, but the checks use `==` on the raw class, so a subclass goes unmatched. `returnTypeIsNotSupportedLiveData` therefore rejects it. I could relax the checks to `isAssignableFrom`. That would quietly pull in any other subclass, though, and `LiveData` itself is on the list, so a loose check there is risky. I'd rather name `ApiCall` explicitly in both places. It then shares the bean-type rules of `CancelableWithResourceLiveData`, so `ApiCall<Resource<...>>` is declined in the same way.

Passing the check is not enough. Retrofit needs the adapted object to be an instance of the declared return type. The adapter therefore has to construct an `ApiCall` rather than a bare `CancelableWithResourceLiveData`. Because `ApiCall` is a subclass, callers that declare the parent type still work. A test should show three things. A method returning `ApiCall<SomeBean>` gets an adapter, and the object it returns is an `ApiCall`. `ApiCall<Resource<X>>` is rejected. The existing return types are still accepted.